The name-tree helpers can only be called with the concrete PdfDocument2 class. That blocks code holding a more general document handle from reading or creating the /Dests and other name trees, and from resolving named destinations. Font, action, layer and AcroForm code has the same limit. These helpers only read the catalog and object store, so they should accept any document that can supply a root dictionary. Their behaviour should stay exactly as it is.

The static helpers of, find, obtain, lookup and findDestination take a PdfDocument2. In the visible code they only use document.getRootDictionary() to reach the catalog, its /Names dictionary and the category subtree. obtain may also create the tree when it is missing. Nothing here needs the concrete class. Typing the parameter as the concrete class forces callers who hold a more general handle to narrow it first. I am widening the parameter to CoreDocument and leaving the bodies alone, so the null handling stays as it is: a missing catalog still yields null, and a missing tree still falls back as before. A generic or overloaded alternative would add surface and nothing else, so I am not using one.

Other code calls these helpers and passes documents along, so the same widening has to happen there. That covers NameTreeScanner.collectNames, Action.destination and Action.uri, the AcroFormFonts field and constructor, the PdfFontBase constructor and its loadFont and createFont factories, LayerSupport and its LayerFactory interface, and FontResolver. FontResolver also calls getCache and getObjectStore, so CoreDocument must expose those. obtain probably writes through the object store as well, which needs a check. Implementations of LayerFactory must change their signature too. Tests should show that lookup still resolves a name through the /Dests tree and through the catalog /Dests dictionary. They should also show that obtain still creates a missing tree, and that all of this works when the caller passes the document typed only as CoreDocument.